The request and response models use a mix of naming annotations: `json.JsonName`, `serialization.JsonKey`, and cryptic ones like `b_2`. Bring them all onto Gson's `SerializedName` so that the capitalised wire keys, such as "Stores", are honoured reliably by one consistent mapping. `RequestStockServiceNew` is part of this.

`RequestStockServiceNew` currently maps `idCompany`, `articleNumber` and `idStores` to "CompanyNumber", "ArticleNumber" and "Stores" through `@field:JsonName` from `json.JsonName`. Across the model packages the same job is done by several different annotations, some with unclear names like `b_2`. Whether each one is actually read by the serializer that builds the requests still needs a look. If one isn't, properties go out under their Kotlin names and the backend misses the keys. Switching every model to Gson's `SerializedName` gives one mapping that Gson is known to honour. It also supports `alternate`, which `ResponseLogInForAddresses` relies on.

In this file I replace the import and the three annotations, keeping the `@field:` target and the exact key strings. I also update the KDoc wording. The other request and response models get the same treatment. A test should serialize `RequestStockServiceNew`, including with an empty `idStores`, and assert that the JSON keys are exactly "CompanyNumber", "ArticleNumber" and "Stores".